When the service is destroyed, its background handler thread and open socket channel are left running, which leaks resources. A "bye" message from the peer also tears down the connection directly on the reader's thread. Shutdown should release everything cleanly and keep disconnect work on the service's own thread.

Right now onDestroy unregisters the state receiver and calls stopForeground, but it leaves handlerThread running and the socket channel open. That means the thread and connection outlive the service. When a "bye" message arrives, the message-handling code calls disconnectSocketChannel(true) directly, so teardown runs on whatever thread parsed the message, probably the ReaderThread. That can race with other socket work that goes through serviceHandler. The connect path also falls back to close() when the connection can't be opened, which seems to go through a different route than the rest of the teardown.

So in onDestroy I'll quit handlerThread if it exists and then call disconnectSocketChannel(false). For "bye" I'll post MSG_CLOSE to serviceHandler, guarded by a null check, instead of disconnecting inline. I'll also make the failed-connect branch call disconnectSocketChannel(true) directly. I still need to check that the existing MSG_CLOSE handling really ends in a disconnect, and that calling disconnectSocketChannel twice is harmless. A test should cover destroying the service while connected: the handler thread stops and the channel closes. It should also show that a "bye" message leads to a disconnect through the handler.